The activity scenario diagram only gives snapping feedback for plain moves and resizes. When elements on this diagram are rotated, users get no snap guidance, so lining up rotated shapes is guesswork. The diagram should show snap feedback during rotation too.

Right now ActivityScenarioEditPart installs a SnapFeedbackEditPolicy under the "Snap Feedback" role, after removing the popup bar policy. That policy probably only reacts to ordinary move and resize requests, so rotating elements on this diagram gets no snap feedback. Other files are changing to provide a RotationSnapFeedbackPolicy in the same navigationTool EditPolicies package. The simplest fix here is to install that policy under the same "Snap Feedback" role in place of the old one. Keeping the role key means anything that looks the policy up by that name still finds it. Installing both policies under separate roles is the other option, but it would probably draw duplicate feedback.

I still need to check that RotationSnapFeedbackPolicy keeps the existing move and resize snap behaviour, so plain drags do not regress. I also need to check whether other diagram edit parts should switch to it as well. A test should confirm that the edit part registers a RotationSnapFeedbackPolicy under "Snap Feedback" and that rotation requests produce snap feedback.